In the "recent study" list on the Mine screen, covers sometimes land on the wrong course while scrolling. A course with no cover can end up showing another course's image once a slow load finishes. Each item should show its own cover, or the default placeholder when it has none.

In onBindViewHolder the holder's itemView is cast to an ImageView and set to bg_default_course. Then the cover comes from the bean's target course. Resetting to the placeholder only handles a bitmap that is already on screen. It does nothing about a Glide request started for this view by an earlier bind that is still running. When the view is recycled for a course without a cover, no new request replaces the old one. The earlier load then finishes and puts the previous course's cover onto this item.

I plan to call GlideApp.with(mContext).clear(imageView) before setting the placeholder. That cancels any pending request bound to the view and releases its resource. A request started later in the method still replaces the old one on its own, so only the no-cover path really needs this. Calling clear every time keeps it simple. I also want to update the comment so it says the pending load is cancelled too. The cover-loading branch stays as it is. A test should rebind a recycled view from an item with a cover to one without, then confirm that after the first load completes the placeholder is still showing.